The upload listeners get misleading signals on wakeups. A timer wakeup reports that an upload started even when there is no network or no context, and a Wi-Fi wakeup reports a failure every time. Listeners should hear "upload started" only when a send is actually scheduled.

Right now `onTimerWakeup` calls `notifyUploadStarted` before it checks anything. So the start is announced even when it returns early because `context`, `wakeupManager` or `scheduler` is null, or because `NetworkChecker` says there is no network. `onWifiWakeup` is worse: it calls `notifyUploadFailed` at the top every time. When Wi-Fi is up, a timer wakeup hands off to `onWifiWakeup(6)`, so one wakeup produces a start and then a bogus failure. A Wi-Fi wakeup without Wi-Fi falls back to `onTimerWakeup(3)` and gets the same confusion the other way round.

I'll drop both top-of-method calls and put a single `notifyUploadStarted` in each `else` branch, just before `scheduleSend`. A wakeup that ends in a scheduled send then announces exactly one start, whichever method it passed through. A wakeup that returns early announces nothing. Failure reporting should come from the send path itself; I still need to check that it does.

A test should check three things:
- one start per scheduled send, whether Wi-Fi is connected or not;
- no start when the network is unavailable;
- no failure from a Wi-Fi wakeup.